The Room DAO implementations in app.veldavia.db, such as UserStatusDaoImpl, declare and return opaque types like Cd.b_2 and p_2. They also call helpers with unclear names, such as V2.i_2.j and W2.b_2.c. Readers cannot tell what these methods return or how they behave, and the code does not line up with the RxJava 3 and Room APIs the rest of the app expects. I want these DAOs to use the standard RxJava 3 Completable and Observable types and the standard Room helpers. Clear, stock API usage matters for maintenance and for compiling against the real libraries.

UserStatusDaoImpl exposes clearUserStatus and saveUserStatus as Cd.b_2, built with Cd.b_2.A around a Callable<Void>. getUserStatuses returns p_2<List<UserStatusEntity>>, built by V2.i_2.j from the database, a false flag, the table array {"userstatus"} and a Callable. Inside that callable, the cursor comes from W2.b_2.c(database, _statement, false, null). These names are unclear, but their shapes match the usual Room output. A Completable built from a Callable fits clearUserStatus and saveUserStatus. An observable query keyed on a table list fits getUserStatuses, and a cursor query taking the database, the statement, a flag and a cancellation signal fits W2.b_2.c.

The fix is a like-for-like swap with no behaviour change. Cd.b_2 becomes io.reactivex.rxjava3.core.Completable, and Cd.b_2.A becomes Completable.fromCallable. p_2 becomes Observable, and V2.i_2.j becomes RxRoom.createObservable with the same arguments. W2.b_2.c becomes DBUtil.query. In this file the statement release in finalize is already _statement.release(), so that stays. The Sentry span handling, the SQL, and the fixed cursor indices 0 to 3 also stay as they are. Writing a fresh DAO or moving to a different Rx flavour would need much more checking for no gain, because the call shapes already match one to one.

The same swap has to happen in the sibling DAOs so the package stays consistent. UserFlagsDaoImpl, UserInfoDaoImpl and UserDaoImpl are affected, and UserDaoImpl also needs Maybe in place of Cd.l_2. Some of them still call short span and statement methods like n(), a(...) and l(). Those need mapping to finish(), setStatus(...) and release(). UserInfoDaoImpl also needs j$.time.LocalDateTime replaced with java.time.LocalDateTime. The abstract UserStatusDao base class and any callers typed against Cd.b_2 or p_2 probably need the same type change. They still need a look.

A test should pin down the unchanged behaviour. clearUserStatus and saveUserStatus should complete and change the table only on subscription. getUserStatuses should emit an empty list on an empty table and at most one entity otherwise. It should re-emit when the userstatus table changes, with columns read correctly by index.